The lazy error and loading bindings in ProfileCoverActivity are created through an unclear helper, `b0.a_2.f`, instead of the standard Kotlin lazy factory. This makes the code hard to read and keeps it tied to an opaque helper. It should use the plain, recognizable library call, as the sibling activities are moving to.

Right now the constructor of ProfileCoverActivity builds `loadingBinding$delegate` and `errorBinding$delegate` by passing a `LoadingBindingSupplier` and an `ErrorBindingSupplier` (both `Function0` lambdas) to `b0.a_2.f`. The name tells a reader nothing. The fields hold lazy delegates, and the helper probably just wraps its supplier in a `Lazy`. I'm replacing it with `kotlin.LazyKt.lazy`, which states the intent directly and returns the same `Lazy` type. The suppliers themselves stay untouched.

The same substitution is going into ProfileWaitDuetActivity, ProfileUsernameActivity and RisingStarsActivity, so the activities end up consistent. I'm keeping the suppliers as they are rather than reworking the delegates, to keep the change small. One thing still needs a look: `lazy` defaults to synchronized initialization, so I should confirm `b0.a_2.f` did the same. A test should check that each binding is created once on first read and that the same instance comes back on later reads.